Stamp and scene images come back wrong. The stamp set list and the set detail screen show a set's image where a stamp's should be, and the reverse. Saving a scene's header image overwrites that scene's thumbnail in the stamp thumbnail store instead of being kept with the scene. The store's save methods are named "large", "small" and "original", which says nothing about which image each one holds, and this is how the wrong pairings arose. Each image type (stamp, set, scene thumbnail, scene header) should be saved and read back as itself, under names that say which one it is.

In ConanStore, images live in the stamp thumbnail table and are keyed by an id plus a bare integer kind. getStampSceneThumb reads kind 1, getStampItemThumb reads kind 0, and getStampSetThumb reads kind 2. The writers are saveStampItemThumbnailLarge, which upserts kind 1, saveStampItemThumbnailSmall, which upserts kind 0, and saveStampItemThumbnailOriginal, which upserts kind 2. saveStampSceneThumbnail also writes kind 1 into the same table, but it only updates and never inserts. Nothing in these names or numbers ties a kind to a stamp, a set or a scene. The comments claim "small" and "original" are sizes of one item image, yet each one is read back by a different getter.

That mismatch is the root cause. Callers that pick a getter by what its name seems to mean end up with the wrong image. The set purchase index reads each set's image through getStampItemThumb. The set detail loader reads the set through getStampItemThumb and each stamp through getStampSetThumb. The StampSetThumbnail loader calls getStampSetThumbnail, getStampThumbnail, getPurchaseItem and open, which are not the store's getter names. The scene header problem is separate. saveStampSceneThumbnail writes the header into kind 1, the slot getStampSceneThumb reads, so saving a header replaces the scene's thumbnail.

My fix is to give the kinds names, StampThumbData.TYPE_STAMP, TYPE_SET and TYPE_SCENE, and to use them in every read and every write. I will rename the writers after what they store. updateSceneThumbnail writes TYPE_SCENE. updateStampSetThumbnail writes TYPE_SET and is read by getStampSetThumb. updateStampThumbnail writes TYPE_STAMP and is read by getStampItemThumb. This means the "small" writer now stores a set image and the "original" writer a stamp image, which is a real change of meaning, not just a rename. I could keep the numbers and only fix the callers, but the loose numbers are what caused the confusion. The animation thumbnail getters still pass bare 0 and 1 to a different table, and I am leaving them alone here. The scene header becomes updateSceneHeaderImage and goes through getStampSceneTable().updateHeaderImage, so the header is stored with the scene and no longer in the thumbnail table.

Edge cases: updateSceneHeaderImage still only updates, so a scene with no row returns false. That matches today's behaviour, and I will keep the comment saying so. The three thumbnail writers keep the same upsert: they succeed if the update changes a row, and otherwise if the insert returns a non-negative id. Both the null-helper and null-database guards stay. Rows already stored under the old kind mapping may now be read as the wrong type. I still need to look at whether any stored data needs clearing or rewriting.

Other parts of the code have to change at the same time. Every caller of the four renamed writers has to move to the new names, and I need to check that each one passes the image that matches its new name, especially the callers that used "small" and "original". I also need to check that StampThumbData defines the three constants and that the scene table has updateHeaderImage. On the read side, the purchase index and set detail loaders will use getStampSetThumb for sets and getStampItemThumb for stamps. StampSetThumbnail will switch to getStampSetThumb, getStampItemThumb, getPurchase and openWritable.

A test should round-trip each type. An image saved through updateStampSetThumbnail has to come back from getStampSetThumb and not from getStampItemThumb or getStampSceneThumb. The same check applies to the stamp and scene-thumbnail writers. Calling updateSceneHeaderImage must leave getStampSceneThumb unchanged, and it must return false for a scene id that has no row. One more test should confirm that a second save for the same id and type replaces the first image instead of adding a second one.